On the My Feedback screen, the feedback type picker shows duplicate entries whenever the type list is fetched again. Separately, if loading a further page of feedback fails, the next load-more skips a page. Both should behave correctly so users see accurate choices and complete history.

When the type list arrives, onGetFeedbackTypeSuccess stores it in mFeedbackTypeList and loops over it, building one item per type and appending to mTypeItems. Nothing empties mTypeItems first, so a second successful fetch stacks a new set on top of the old one. The surrounding comment says each item carries its index i so a click position indexes into mFeedbackTypeList; with duplicates, positions past the first set no longer line up with that list. Clearing mTypeItems before the loop keeps the two lists in step. I prefer this to guarding against refetching, since a fresh server list should replace the old one.

For paging, mPageIndex is probably incremented before requesting the next page. On onGetFeedbackListFail it stays advanced, so a retry asks for the following page and the failed one is never fetched. I decrement it on failure, but only when it is above 1, so a failed first load or refresh never drops below page 1. I still need to check where the increment happens to confirm this pairing. Tests should pin down that two type fetches give no duplicates, and that a failed load-more followed by a retry requests the same page.